The reset-zoom button can reset to the wrong starting x. If a series legitimately starts at x = 0, it is treated as if no start had been found, and a later series' larger first x wins. It should always reset to the smallest first x across all series.

Right now `resetFrom` starts as a boxed 0, and the loop checks `resetFrom == Integer.valueOf(0)` to mean "not yet set". That is a reference comparison on a boxed value. It works at the start only because the boxed 0 is the cached Integer instance. The trouble is that a real first x of Integer 0 is the same cached object. So when the first series starts at 0, the next series is again treated as "first" and simply replaces it, without any min comparison. With a first series starting at 0 and a second at 500, the result is 500 instead of 0. Whether a value matches also depends on its boxed type and identity, which is fragile.

I'll use null as the "unset" marker and test `resetFrom == null`. A real x can never collide with null, and the rest of the loop's min logic stays the same. I still need to look at what happens after the loop if `resetFrom` stays null, for example when no series contributes a value. A test should cover a series starting at 0 followed by one starting at a larger x, and expect 0. It should also keep the existing case where 1000 and 800 give 800.